Our view helpers are split across two utility classes in the util package, ViewUtils and ViewUtils2. The split is confusing, and one file imports both. Callers such as RewardShowAction should use a single view-helper class, ViewUtils, so every caller works the same way and the helpers have one home.

Right now RewardShowAction imports ViewUtils2 and calls ViewUtils2.startScaleAnimation(rewardView, rewardType) after fading in the content view and scaling the scale view. Many other callers do the same with startScaleAnimation, buildRewardText, setStartMargin and setTopMarginWithStatusBar. ExperienceGuideDialog already imports both classes. Keeping two near-duplicate helpers invites drift, so I am folding the helpers into ViewUtils and pointing every caller there. I am not keeping ViewUtils2 as a delegating shim, because that would keep the confusion alive.

In this file the fix is only the import and the one call site. The call order stays the same: the scale animation starts, then the chain proceeds. I still need to check that ViewUtils gets the methods with the same signatures and behaviour, and that no caller still refers to ViewUtils2. A compile of the whole module is the main check. A small test could confirm that startScaleAnimation still animates the reward view for a given rewardType.